Typing into the search field needs a regression test for the way a real keyboard behaves. A keyboard keeps one input connection open and commits text in several pieces as the user types on, for example "gl" and then "ass". The search should treat this as the single word "glass": it should show "glass" in the field, send one multi search for "glass" to the web API and list the matching results. Nothing checks this today, so a keyboard-only breakage could go unnoticed.

The search tests so far drive the screen through TestScreens helpers and taps against a local HttpServer, recording each requested path in asked. None of them types the way a soft keyboard does: it takes one InputConnection from the focused view and commits text to it several times. If the field rebuilds its state per commit, or the second commit lands on a stale connection, the query could end up as "gl" or "ass" instead of "glass". I want a test that holds on to a single connection from the decor view's focused view, commits "gl", lets the screen settle, commits "ass", settles again, then waits for "Orbit of Glass". It checks that "glass" is among the shown texts and that asked contains the multi search path with query=glass, page=1 and include_adult=false. I do not assert that no "gl" query was sent; that might be allowed depending on how the search is debounced, which still needs a look.

This test boots MainActivity through Robolectric.setupActivity, and the application starts its own Koin each time. If more than one test in the class starts the activity, the global Koin left over from the previous one probably gets in the way. So I clear GlobalContext.koinApplication in an @After method, which is cheaper than restarting the web server per test and leaves the @BeforeClass and @AfterClass server handling as it is.

I also print the shown texts along with asked to make a failure easier to read.